The push tests say nothing about what happens when FCM hands the app a new registration token. If the signed-in rider's new token never reaches the backend, pushes for ride events stop arriving, and no test would notice. I want a test case, A7, that shows this path works end to end. When FCM delivers a fresh token to the messaging service while a rider is signed in, the service should enqueue the token job, and running that job should register the token against that rider on the backend.

PushTest already covers how pushes are received and what tapping them opens. For example, a "finish_ride" push without a ride id opens nothing. Nothing covers onNewToken. The service probably does not talk to the backend from onNewToken. It enqueues work that TokenRefreshIntentService handles, and that work asks FirebaseMessaging for the current token before sending it to the backend for the signed-in user. So a useful test has to get through both halves: the enqueue and the job's work.

The hard part is FCM's state under Robolectric. FirebaseApp and FirebaseMessaging keep statics that outlive a single test. After the rider signs in, I clear FirebaseApp's instances and call FirebaseMessaging's private clearStoreForTest through reflection. Then I initialize FirebaseApp again on the test's context. I do not stub FirebaseMessaging. Instead I seed the token where the library itself reads it. That means the "com.google.android.gms.appid" shared preferences, keyed "|T|000000000000|*", holding a JSON object with the token, the app version and a timestamp. It also needs the "com.google.android.gms.appid-no-backup" marker file in noBackupFilesDir, so the store is not treated as restored from a backup and wiped. The version has to match the package's versionCode, or the cached token would count as stale. This seeding depends on the library's internal layout and could break on a library upgrade. Even so, it exercises the real getToken path, which a mock would not.

For the first half, I assert that JobScheduler holds a pending job with id 1000 after onNewToken. That id should still be checked against what the service actually uses. For the second half, Robolectric does not run JobScheduler jobs by itself. I build TokenRefreshIntentService and invoke onHandleWork directly with an empty Intent. The work is asynchronous, so I wait until "fcm-token-2" appears in the rider's pushTokens on the backend state. The sign-in also has to finish before the job runs, so I wait for currentUser to be non-null.

The test should pin down three things: the token the service is given is the one that ends up registered, it lands on the signed-in rider, and it gets there through the enqueued job. I need the new imports JobScheduler, FirebaseApp, FirebaseAuth, FirebaseMessaging, JSONObject and File. No production code has to change for this.